When the ready-to-claim flag turns true before the Lottie compositions for the text and icon finish loading, the large card's animation does not play properly. The animation should start once both compositions are available, even if they load after the flag is set.

In LargeCardReadyToClaim, the LaunchedEffect is keyed only on readyToClaimAnimationPlay. When the flag becomes true, it launches the two animatables and the vibration in separate child launches. When the flag is false, it resets both animatables to frame 0. If textComposition or iconComposition is still null at that moment, the effect has nothing to animate. The effect does not restart when the compositions arrive afterward, because the flag has not changed. The card then probably stays stuck or skips the play until the flag toggles again.

I am adding both compositions to the effect's keys and requiring both to be non-null before playing. A null composition falls into the reset branch, so the animatables remain at frame 0 until loading finishes. I prefer this to waiting inside the coroutine. Keying keeps the existing cancel-and-restart behaviour that the comment describes. The trade-off is that a composition changing mid-play restarts the run, which seems acceptable. A test should set the flag true while the compositions are null, then supply them, and check that the animation and vibration start exactly once.